The virtual try-on journey (J55) is only covered up to its start screen. The test checks that the home page's try-on tile opens the start screen with its message and three tiles, and it stops there. None of those tiles is ever opened. So a regression in the compose flow, the looks list or the products list, or in how any of them hands off to the engine's screen, would go unnoticed. I want the journey covered end to end: each tile shows its content from the make-up configuration and opens the engine with the right areas, look or product shades.

Today MakeupJobTest has a single test, tryOnOpensWithItsTiles. It starts the app through BrowseSteps.start and selects the home menu. It waits for "BESTSELLERS", scrolls to "VIRTUAL MIRROR" and taps "TRY IT ON". It then idles and waits for "VC make up tile 3". Finally it asserts that the message and the first two tiles are among the visible texts. The class comment marks this as "start only". Nothing checks what happens past the start screen, so the three tiles' flows are untested.

Every new scenario has to begin at that same start screen. So I pull the navigation prefix into a private openTryOn helper that ends once tile 3 is visible. The original test keeps its assertion and just calls the helper. I prefer this over repeating the sequence in each test, and over a @Before setup. The existing test is one of the users, and a helper keeps each test's starting point readable. The class comment also changes to describe the full J55 journey.

I then add one test per tile.

- **Compose tile.** Tile 1 shows a compose screen; waiting for its third section is enough. I tap "Get started" and expect the engine's tabs: "Looks", plus "Lips" and "Face" from the downloaded configuration.
- **Looks tile.** Tile 2 lists "Evening" and "Everyday". Opening "Evening" and starting should show "2 products".
- **Products tile.** Tile 3 shows one card per product with its area, name with first shade, price and rating. I check "Lips", "Velvet Matte Lipstick - Rose", "Face", "£28.00" and "3.9". Opening "Silk Foundation" and starting should show the engine's product panel with the price and the shades "Ivory", "Sand" and "Honey".

These values come from the make-up configuration the test environment serves. I still need to check that fixture, and whatever other pieces back these screens, actually supply them. Some other code may well need changes for the tiles to render and navigate as expected.

A few edge cases shape the test itself. The product card text is "Silk Foundation - Ivory", but I click "Silk Foundation". I need to confirm BrowseSteps.click matches on that, probably by substring or on a separate name view. In the products test I pass the shown texts as the assertion message, because a failed match on formatted prices or ratings would otherwise be hard to diagnose. Every flow waits on a distinctive text before it asserts, though openTryOn still keeps a fixed idle before its first wait. What the tests must pin down is that each tile reaches its own content and that "Get started" hands the right selection to the engine.